In the activity's navigation drawer code, the `AccountHeader` field is named `drawer`. The real drawer lives in a separate field, `drawerResult`. When saving instance state, a temporary bundle is called `bundle1`. These names make it easy to mix up the header and the drawer. Rename them so each name says what it holds. Behaviour must not change.

Right now the activity keeps two related objects. The `Drawer` built by `DrawerBuilder` sits in `drawerResult`. The `AccountHeader` built by `AccountHeaderBuilder` sits in a private field called `drawer`. That field is passed to `withAccountHeader(drawer)`, and `onSaveInstanceState` calls `drawer.saveInstanceState(bundle1)`. Anyone reading that method would assume `drawer` is the navigation drawer and that its state is saved twice, when it is really the header. The intermediate `bundle1` tells nothing either: it is the bundle returned after the drawer saves into `outState`, which is then handed to the header.

I'll rename the field to `accountHeader` and the local to `drawerState`. I'm leaving `drawerResult` as it is, to keep the change small; only the misleading name is the problem. The save order stays the same: drawer first, then header, then `super`. The field is private, so its uses should only be in this class, but I'll search the class to be sure no other reference to the old name remains. No test is really needed beyond compiling and checking that drawer and header state still survive a rotation.